Requests made through the base HTTP service are sent with no link to the screen that made them. So when a screen closes, its in-flight requests cannot be cancelled, and their callbacks still run against a screen that is gone. Every GET and POST made through this service, including the bare post without extra parameters, should be tied to the screen the service was built from. Then the HTTP client's cancel-by-context facility can drop a screen's pending requests when it goes away.

Today BaseHttpService builds the full URL, appending the device query string formatted from stateInfoStr with the device id, version and Build.MODEL, and calls getClient().get or getClient().post with only a URL, params and responseHandler. If building the device fields throws, it falls back to getAbsoluteUrl(url) with the same three arguments. postWithNoOtherParams does the same. None of these calls passes a Context, so the async client registers the request with no owner, and a later cancelRequest(context, ...) on that client has nothing to match.

The class is an @EBean, so AndroidAnnotations can inject the context it was created from with @RootContext. When the service is a @Bean in an activity, that context is the activity. I add a protected Context field with that annotation and pass it as the first argument to every get and post, in the normal path and in both catch fallbacks. I prefer this to making callers pass a Context into each method, because every subclass and call site would have to change, and the root context is already the right owner. The client's get and post overloads that take a Context keep the same URL, params and handler arguments, so what is sent should not change. The Context import is probably already present, and that needs a check.

Edge cases: if the bean is built from an application context, requests are grouped under the application, not a screen. Other code, probably each activity's onDestroy, still has to call cancelRequest on the shared client with its context. A test should show that a request started from a screen is cancelled by cancelRequest with that screen's context, on both the main path and the fallback path.